When an HTML table has a top margin (for example style="margin-top:48pt"), its cells end up shifted horizontally instead of starting at the left margin like the paragraph before them. The table should only move down. Its left edge should stay aligned with the surrounding text.

In the table layout pass, the branch that is not the page-right case computes a value it calls contentHeight. It picks between the parent box's page metrics getBottom() for bidi containers and getTop() otherwise. That value is then probably used as the table's horizontal start offset, since it sits beside the getRight() setting for the other case. So a vertical margin leaks into horizontal placement, and a table with margin-top:48pt is indented by 48pt. The fix is to read the horizontal metrics instead: getRight() for bidi containers and getLeft() otherwise. This keeps the bidi distinction, and right-to-left tables anchor to the right edge. The misleading local name stays unless renaming it is trivial, and how the value is consumed further down still needs a look.

I add a test in HtmlLoadTest that loads a paragraph followed by a bordered table with a top margin. It asserts, within 0.1, that the x of "cell" equals the x of "Before", using TableLayoutTest.textBounds. A right-to-left variant might be worth checking too.